The recurring expense repository compares and sets an expense's period against `RecurrencePeriod.ONCE`. That does not match the period type the rest of the model uses. A one-off expense needs to be recognised with the shared period type, so the recurring-expense filter and soft delete stay consistent with it.

Right now `getRecurringExpenses` keeps every expense whose `periodCode` differs from `RecurrencePeriod.ONCE`. `deleteExpense` does not remove anything. It sets `periodCode` to that same `ONCE` value and calls `updateExpense`, and does nothing when `getExpense` returns null. The rest of the model now speaks in `RentPeriodType`: the type converters map stored ints to it via `fromDays`, and the selection class is built around it. So `periodCode` is probably typed as `RentPeriodType`, and the old reference no longer fits. I am switching both spots to `RentPeriodType.ONCE` rather than adding a mapping between two enums, because a second enum would only invite drift.

The filter and the delete must use the identical constant. If they differ, a "deleted" expense would still show up as recurring. I still need to check the `LLDRecurringExpense` field type and any other users of `RecurrencePeriod`. A test should delete an expense and assert it drops out of `getRecurringExpenses`. It should also check that an unknown id leaves the data unchanged.